The message screen's presenter still updates its two list adapters through Java-style setter calls for the selected type position, the comment state entry, the latest visit time, the total and the "all types" flag. Those adapter values are, or are becoming, plain Kotlin properties, so the setter-style calls are out of step with them and probably will not compile once the explicit setters are gone. The presenter should set these values the same way the adapters now expose them. The behaviour must stay the same: type selection, page resets and list refreshes should work as they do today.

In the presenter, clicking a comment type calls `mCommentTypeAdapter!!.setSelectPosition(position)` and then `notifyDataSetChanged()`. The platform-switch paths call the same setter with 0. When the first page loads, it clears the Facebook adapter's state through `setMCommentStateEntry(null)`. After a successful list response, it pushes `setMLatestVisitTime`, `setTotal` and `setAllType` before notifying. The adapters probably hold these values as Kotlin `var`s. Kotlin does not allow a hand-written `setX` function next to a `var x` with the same JVM signature, so keeping both is not an option. Dropping the hand-written setters means every caller has to use property assignment.

I am switching each call to a direct assignment: `selectPosition = position`, `mCommentStateEntry = null`, `mLatestVisitTime = latestVisitTime`, `total = it.data.total`, `allType = ...`. Null handling stays the same. An assignment through `?.` is skipped when the adapter is null, exactly as the safe-call setter was. The `!!` in the click listener still throws if the adapter is missing. `mCommentStateEntry` has to be a nullable type for the null reset to compile. I still need to check that in the adapter, along with the exact property names `selectPosition`, `total` and `allType`. The `if (facebookCommentType == 2) true else false` expression is left as it is so the meaning stays the same. The view is still read through getters such as `getMTypeNameTV()` and `getMRefreshLayout()`, so this file's view accessors are not part of this work. The activity-side changes need checking separately.

A test should confirm three things. Selecting a type sets the adapter's `selectPosition` and updates the type label. A page-1 refresh clears `mCommentStateEntry`. After a list response, the adapter holds the returned total, and `allType` is true only when `facebookCommentType` is 2.